The overtime ordered detail view model refers to lifecycle, Rx and disposal types by short names that are unclear, such as c0, v0_2 and a0, and it gets its disposable container from a helper under com.bumptech.glide. That makes it hard to read and keep aligned with the other request detail view models, which are being moved to readable names. I want this view model to use the real type names for its saved state, its observable state and the document stream, and to get its disposable container directly. Its behaviour must stay exactly the same.

Today OvertimeOrderedDetailViewModel takes a v0_2 as its saved state handle. Its observeState returns a c0 by casting the result of LazyState.getValue(). Its document download holds the use case result as an a0 and gets a CompletableSourceHolder from com.bumptech.glide.d_2.c(this). That holder's source then goes into a MaybeWrapper along with the bytes. ResultConsumer gets the file name for success and CorrectionResultHandler takes errors. The logic is fine. The trouble is readability: the names are unclear, and an image-loading package has no clear reason to build an Rx holder for a view model.

I plan to switch the imports to androidx.lifecycle.LiveData, androidx.lifecycle.SavedStateHandle and io.reactivex.rxjava3.core.Single. The constructor will take a SavedStateHandle, observeState will return LiveData and cast to it, and the local in the download will be typed as Single. I will build the holder with new CompletableSourceHolder(this) rather than go through the Glide helper. The leave request, permit approval, FenvoLio and overtime request view models are getting the same treatment, so that one pattern covers them all. I am not adding an abstraction. A shared base helper could hide the holder creation, but a plain constructor call is the clearest choice.

The risky spot is the holder. I still need to check that d_2.c(this) only builds a CompletableSourceHolder tied to the view model. If it caches one per view model, or registers it for clearing somewhere, then building a new one on every download could change when subscriptions are disposed. observeState also overrides a method on SingleStateViewModel, so I need to confirm that it declares LiveData as the return type. If it does not, the override breaks. Callers that pass the saved state handle should already be passing the same type under the new name, and I still need to confirm that.

A test should pin down the following:
- The id reaches documentUseCase.
- A successful Single reaches ResultConsumer with the given fileName.
- A failing Single goes to CorrectionResultHandler.
- The subscription is disposed when the view model is cleared.
- observeState returns the same LiveData instance on repeated calls.